When a poster's audio can't be loaded, the failure only reaches the event bus as an error event. Nothing tells the user on screen. The poster display screen they are looking at should show "Error: Could not load audio." as a toast. That way a broken or missing recording is visible instead of silently doing nothing.

Today the test clicks a `play` control that it already holds and checks only the bus events: "started" and then "Error: Could not load audio." That proves the player service reports the failure. It does not prove anyone shows it. The real path starts when the user opens a poster through NavigationHelper.openPoster, which brings up PosterDisplayActivity. Tapping the footer icon tagged "audio" then starts the player service with the local mp3 URI. I want the test to take that exact path, so I open P101 from the caller, launch the next activity, and click the audio icon inside footer_icons. The audio URI is pointed at a missing P999 file, so the shadow media player throws an IOException.

The display activity probably has to listen for the error event and raise a toast itself. I prefer that to having the service toast blindly, because the message belongs to the screen the user is on. Since the event is probably delivered asynchronously, the test calls Host.idle() before reading ShadowToast.getTextOfLatestToast(). The test pins down two things: the bus event order stays the same, and the latest toast text matches the error exactly. Cleanup with failed.destroy() and unregistering from the bus remains.